Across the lab-booking screens, the shared base activity is overridden through inconsistent names. The content view hook, view model hook and connectivity callback each go by several names, and the cart is opened through several different static entry points. MLPreviousOrdersActivity should use one consistent base-activity contract and one cart launcher, so the screens read alike and stay easy to maintain.

MLPreviousOrdersActivity currently overrides getFooterView() for the base layout hook and exposes a baseViewModel property. It also opens the cart via MLCartActivity.startCart(this) in two places. Other screens use getRootLayout, getHeaderView, getCustomView, onNetworkChanged, onNetworkStateChanged, launch, openCart and startProviderCart for the same purposes. Everything is converging on getContentView(), getViewModel(), onConnectivityChanged() and a single MLCartActivity.start with named optional arguments such as orderIds and providerList. That means this activity must follow, or it stops compiling.

The override becomes getContentView() returning null, and the property becomes getViewModel(): BaseViewModel? = null. Both cart launches here pass no extras, so plain start(this) is enough. I should check whether this class has a connectivity override needing the rename too. The previous orders screen probably still needs a quick manual check that it loads and that the cart opens from both call sites.